The web view client logs through helpers with unclear names (`d_2`, `f_2` in package `G4`) and writes out its own severity check by hand. That makes its messages hard to read and maintain, and it is out of step with the rest of the app. Navigation, history and SSL-error messages should go through the project's standard Kermit `Logger`, keeping the same tags and texts. SSL errors should still be reported to Crashlytics.

Today `AppWebViewClient` logs in three places. `shouldOverrideUrl` and `doUpdateVisitedHistory` both call `d_2.c.e("WebView").a(...)`, which is probably a debug-level log under the "WebView" tag. `onReceivedSslError` builds a logger with `d_2.c.e("AppWebView")`, compares `logger.a.a()` against `f_2.Error` itself, and only then calls `logger.d(f_2.Error, logger.b, message, null)`. After that it records an `SSLPeerUnverifiedException` through `CrashlyticsService.instance`. The names give no sign of intent, and the hand-written severity gate copies filtering that a proper logger already does.

I'm switching all three sites to `Logger.withTag(...)`. The two URL messages use `.d` under "WebView" and the SSL message uses `.e` under "AppWebView". The tags and message texts stay exactly as they are. Kermit applies its own minimum-severity filter, so the manual `<=` check can go. The Crashlytics call now reaches the singleton through `CrashlyticsService.Holder.instance`. I still need to confirm that this is where the instance actually lives. The trailing-slash comparison against `currentUrl` and the callbacks it guards do not change.

This goes together with work on the `AppWebView` composable and its callers, whose parameter names and types are also being aligned. Those call sites need a check so they still compile. Tests should pin down three things. A URL that differs only by a trailing slash produces no log and no callback. A different URL logs with the "WebView" tag and reaches `shouldOverrideUrl` or `onVisitedHistory`. An SSL error logs at error severity under "AppWebView" and still records the exception when Crashlytics is present.